The map layers list misbehaves in three ways. When a category has no selected year, its header shows the literal text "null" instead of staying blank. A layer whose download is in error, or has just finished, can dim or re-enable the wrong row, so the faded row is not always the one that failed. And when no year is selected, layers with no years at all disappear from their category even though every layer should be listed. Each row should look right and every layer should appear.

The category header sets `binding.sectionYear.text` from `mSelectedYearByCategoryMap[category].toString()`. When the category has no entry, the lookup gives null, and Kotlin's `toString()` on a nullable returns "null", which ends up on screen. I'll use a safe call with an elvis fallback to an empty string, so the header is blank until a year is chosen.

The status code that disables a failed item and re-enables it afterwards writes to `itemMapLayersBinding.itemMapLayersContainer`. That binding is not the `item` passed in, and the surrounding code already updates `item.downloadGroup`. It is probably whichever row was bound most recently, so the enabled state and alpha land on a row other than the one being updated. Both the error branch and the reset path should act on `item.root`, the root view of the row that owns the status. I'll check that `item.root` is the same container the old field pointed to, so the 0.5 alpha dimming still covers the whole row.

In the category filter, every layer goes through a loop over `getYears()`. The `yeasrSelection == null` check sits inside that loop, so a layer with an empty years list never reaches it and is dropped, as the comment itself notes. A check on the list size would also work, but a guard before the loop that adds the layer and moves on with `return@forEach` when no year is selected is simpler and clearer. The check inside the loop becomes redundant but does no harm, and I'll update the comment to match. Tests should cover three things: with no selection, a layer with an empty years list is kept; a repeated year still adds the layer only once; and a header with no selected year shows an empty string.